The small listener and runnable classes around WebViewActivity hold their owning activity in fields named this$0 or val$activity, and nested ones reach it through this$1. These names are unclear and inconsistent. Readers want one plain, descriptive name for the activity back-reference, with behaviour unchanged.

The engine-menu listener, WebViewActivity$310, stores the activity in a public final field called this$0. Its constructor sets the field, onDismiss calls dismissEngineMenu on it, and onEngineChanged reads mEngineView through it and returns early when that view is null. The name says nothing about what the field holds. Its siblings make things worse: WebViewActivity$309 uses val$activity for the same thing, and nested classes chain through this$1.this$0 or this$1.val$activity. I rename the field to activity in every top-level helper of this kind, including $309, so that all of them agree.

The two nested classes, $309$1 and $316$3, refer to their enclosing helper rather than the activity, so their this$1 becomes parent. They then reach the activity through parent.activity. Because these fields are public, every reader needs updating at the same time, in the other helper classes too. I will search the project for any remaining this$0, this$1 or val$activity references to these classes. Nothing in the logic changes, so a compile plus a check that the dismiss and engine-change callbacks still reach the activity is enough.